SimpleTitlebarFragment overrides its lifecycle hooks under unclear short names (H0, f0) and gets its host through p(). It should use the standard Fragment callbacks and activity lookup, so the saved "data" value survives recreation and the title and menu button are set up reliably, like the other title bar fragments.

Right now H0 writes stateData into the bundle under "data". f0 reads that value back when a saved bundle is present and then sets up the title and menu button. onCreateView assigns hostActivity from p() before inflating the layout. onCreateView already uses the standard name, but the other hooks do not, so it is unclear whether the framework calls them at all. I will rename them to onSaveInstanceState and onActivityCreated and use getActivity(). This keeps the bodies and the "data" key unchanged. I am not adding wrappers that forward to the old names, because two names for one hook would only hide which one runs.

The null check on savedInstanceState still covers a first creation. hostActivity is still assigned in onCreateView, which probably runs before onActivityCreated, so the title setup can rely on it. The sibling title bar and map fragments need the same renames. Any remaining callers of H0, f0 or p() elsewhere still need a look. A test should recreate the activity and check that stateData comes back and that the title and menu button are set.